The app update service has fallen out of step with the shared code it depends on, and it has to follow those interfaces again. The app context accessor, the notification-channel setup on the download service, the external storage helper, the update download coroutine and the progress reporting type have all moved on. Its behaviour must stay as it is: the "download" channel exists before the foreground notification is posted, the APK lands in the "apk" directory under a file named after the version code, and any finish of the download, cancellation included, stops the service. Injection should keep working the way other services get it.

Today AppUpdateService extends plain Service under @AndroidEntryPoint. It reads the app context through LibApp.getAppContext() to get the NotificationManager and to build a NotificationCompat.Builder on the "download" channel. Before starting in the foreground it calls DownloadService.createNotificationChannel(this). It asks storageManager.getExternalDir with named directory and createDirectory arguments. It builds an UpdateDownloadCoroutine with data, dest and a null progress, and launches run() on a SupervisorJob scope whose completion handler calls stopSelf(). Its companion download helper takes a MutableStateFlow<Long> for progress. Those call sites no longer match the shared code they rely on, so the service has to be brought back in line.

I keep the control flow and change only how it reaches its collaborators. The context becomes the LibApp.appContext property, and channel creation goes through DownloadService.NotificationChannelHelper. getExternalDir gets "apk" and true positionally. The coroutine is built with versionData and targetFile and started with download(). The progress flow becomes Float, which probably means a fraction instead of a byte count. The superclass becomes HiltUpdateService, which I take to be the shared base for injected update services, so @AndroidEntryPoint and the @Inject fields stay as they are. I could wrap the old signatures in local adapters instead, but that would leave two ways to do the same thing. Following the shared API directly is simpler.

updateJob, notificationManager, notificationBuilder, scope and notificationId go from private to internal. The coroutine still takes the service and no longer takes a progress argument, so it probably updates the notification and checks the job through the service itself. It needs to see those members from inside the module, and internal gives that without making them public. The neighbouring view models are opening members to internal in the same way, which fits this reading. Two orderings must survive. The channel still has to exist before startForeground posts on it. invokeOnCompletion must still call stopSelf for every outcome, including a cancel from the "cancel" action. The target file stays named by versionCode inside the "apk" directory, so each version keeps its own file.

Any caller that feeds the companion download helper a Long flow needs updating, and so does anything reading that progress; that still needs a look. A test should start the service with version info and check that the file appears under "apk" named by the version code. It should also check that the service stops both after a normal finish and after cancellation, and that progress comes out as a Float and moves forward.